Opening an album from its card or from a search result opens the wrong album when two albums share a title, or when an album has the same title as an artist's name. Tapping an album should open exactly that album, so the songs shown match what was tapped. Opening artists from the artists' list should keep working as it does.

Right now GroupPage.find takes only a name. It first walks grid.artists and returns any artist whose name matches. Only then does it walk grid.albums and return the first AlbumRecord whose title matches. So an album titled like an artist opens that artist instead. Two albums titled "Grandes éxitos" always resolve to whichever comes first. The name is simply not enough to tell groups apart. An album's media-store id is, so I'll carry it on GroupEvent: -1 for artists, the AlbumRecord.id for albums. find will then take the whole event. It only searches artists when albumId is negative, and it matches albums by id. The group's name comes from record.title. Fixing this by ordering the lookup or checking the album's artist would still be ambiguous.

The callers that open albums also need to change: ContentFactory's card and SearchResultsContent must pass the id. GroupEvent.equals should compare albumId too. The test fixture's album_id must differ per artist and title, as MediaStore's does. A test should check three cases: same-titled albums by different artists each open their own songs; an album titled like an artist opens the album; and an empty artist makes no extra row. That last case probably needs the grouping to map empty artists to "Artista desconocido".